The ShopCampaignBannerData JSON adapter, and its sibling adapters, call the Moshi reader and writer through short, unclear method names such as d(), n(), l0(), B0(), Q0(), i(), B() and j(). These names say nothing about what the code does. That makes the adapters hard to read and review, and they probably do not line up with the public Moshi API. I want the adapters to use the standard, readable Moshi calls while keeping their behaviour exactly the same.

Today fromJson opens the object with d(), loops while n() is true, and dispatches on l0(options). Index 0 goes to id, 1 to linkUrl, and -1 calls B0() then Q0() to drop an unknown name and its value. It closes with i(). Keys that never appear leave their field null. toJson calls d(), writes "id", "lnk" and "img" through B() with the nullable string adapter, so nulls come out as explicit JSON nulls, and ends with j(). Going by those comments and the call order, I map each one to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. An alias layer or extension functions named after the short calls would also work. But that keeps the opaque names alive, and the adapters should read like ordinary Moshi code.

The same mapping has to be applied to the driving diagnosis, grant rewards, driving status and favorite shop adapters. The favorite shop adapter also moves its DEFAULT_CONSTRUCTOR_MARKER lookup to Moshi's internal Util, and the other files probably need a look for the same thing. A test should round-trip a banner that has a null field and check that all three keys are written. It should also parse input with an extra unknown key and with missing keys.